In the picking jobs test, the step that simulates another client clearing a wave's name builds its own HTTP request by hand. It reads the JWT from the scanning test's prefs, the API URL from a system property, and uses raw OkHttp. The step should instead go through the test session's own server helper, so it stays consistent with the rest of the suite and is less brittle.

Right now the test fetches the "jwt_token" through com.gardetro.monstock.base.ScanningJobsTest.prefs(), concatenates System.getProperty("monstock.apiUrl") with "v1/wave/" plus the wave id, and fires a PUT with a "token" header via a fresh OkHttpClient. That ties this test to another test class's prefs and to the exact header and URL conventions. It also ignores the response status, so a failed rename would only surface later, as a confusing assertion on the subtitle.

The test already has a `session` object, and it probably exposes `server(method, path, JsonObject)` for exactly this kind of out-of-band call. I'll use it with "PUT", the same "v1/wave/" + wave path and a JsonObject for {"name":""} parsed by Gson. I should check that `server` handles auth and the base URL itself, and ideally that it fails on a non-success status. Everything after that stays the same: switching to the ORDER tab and back to WAVE, then checking the first WaveHolder row, still pins down that the cleared name is reflected.